The screen-snapshot blur keeps its own private settings holder, which duplicates the blur settings type already provided by the Blurry library. I want the snapshot blur and its caller in MainTabActivity to use the library's settings type, so there is one definition of radius, sampling and overlay color instead of two.

Right now SnapshotBlurFunction defines a nested BlurConfig with width, height, radius (default 25), sampling (default 1) and color. MainTabActivity builds one and sets radius 8, sampling 4 and color 0xCCF2F2F2. These fields appear to match jp.wasabeef.blurry.internal.BlurFactor, so I am deleting the nested class, importing BlurFactor, and typing the config field and constructor parameter as BlurFactor. The caller can then build a BlurFactor directly. I am keeping my own Function<Bitmap, Bitmap> rather than switching to Blurry's helper, so the Rx pipeline and the snapshot steps do not change.

The risk is that BlurFactor sits in an internal package. Its field names, whether they are accessible from here, and its defaults for radius and sampling still need checking against what BlurConfig had. The body of apply() also needs to keep compiling and reading width and height, and those must still be set somewhere before use. A test should check that a snapshot blurred with radius 8 and sampling 4 comes out at the same scaled size and tint as before.